The recent-locations bottom sheet still relies on the old app-wide accessors, unclear observer and scheduler types, and unclear bottom-sheet calls. Its sibling sheets and fragments now use the shared API manager, the standard RxJava types, and the normal Material bottom-sheet API. This file needs to follow the same conventions so the project builds consistently. Behaviour must not change: the city fallback, the request, the response checks, the expanded sheet, and saving a picked address before the listener is notified should all work exactly as they do today.

Today `loadAddresses` reads the city from `App.getInstance().getCity()`. If there is no city it uses "1", and it also maps an id of "0" to "1". It then calls `getRecentLocation` with an api id taken from `getApiConfig()`, subscribes on `IoScheduler.get()`, and observes through an `ApiObserver` imported from an unclear `observers` package. In `onComplete` it hides the loader, converts `lastResponse` with `toJson`, validates it with `checkResponse`, and parses a `RecentLocationResponse`. If anything fails along the way, the error layout is shown. When a location is picked, the sheet stores it with `setLocation` and then `setCity`, tells the listener, and calls `E()`. The sheet is expanded through `BottomSheetBehavior.M(...).u0(3)`.

The problem is consistency, not logic. The other screens that change alongside this one, such as `AddressBottomSheet`, `GiftCardWebFragment` and `SearchResultsFragment`, already go through `App.getApiManager()` for the user, city, location, `parseResponse` and `checkApiResponse`. They also use `io.reactivex` types and `BottomSheetBehavior.from`/`setState`. If this file keeps the old accessors and package names, it probably stops compiling once those are retired. So I am doing a mechanical move onto the same surface, and I will not restructure anything.

I map each call one to one. `getCity` becomes `getSelectedCity`, and the api id comes from `getUser().apiId`. `toJson` becomes `parseResponse` and `checkResponse` becomes `checkApiResponse`. The two setters become `setDeliveryLocation` and `setSelectedCity`. The scheduler becomes `Schedulers.io()`, the observer becomes `io.reactivex.Observer`, the disposable import moves to `io.reactivex.disposables`, and `ApiService` is imported from `api`. I keep the order of the setters: location first, then city, then the listener. The comment depends on `onLocationSaved` seeing both values. `AddressBottomSheet` stores them in the opposite order, but I will not make the two match here, because that would be a behaviour change. I also keep the literal state 3, the numeric view id, and the unclear `H()` and `E()` calls. `SearchResultsFragment` uses `STATE_EXPANDED`, but swapping constants belongs in a separate tidy-up.

Edge cases stay as they are. A null selected city still falls back to "1". An id of "0" (compared case-insensitively) still becomes "1". The selected city is still read twice, as before. Exceptions thrown while building or subscribing to the request are still only logged. The loader is still hidden before parsing, and a failed check still ends in the error layout. Moving to the plain `Observer` raw type means the anonymous class's other callbacks must match the real interface signatures, especially `onSubscribe(Disposable)` with the new import. I still need to look at those overrides, and at whether `MainThreadSchedulers` lines up with the RxJava version in use.

A test should pin down four things. First, the request uses the user's api id and "1" when the city is null or "0". Second, a response that passes `checkApiResponse` fills the list, and one that fails shows the error layout with the loader hidden. Third, picking an address stores both the delivery location and the city before `onLocationSaved` fires. Fourth, the sheet opens expanded.